The string-joining helper used to build stored start and end dates is inconsistent across the date-picker handlers. Its package differs from file to file, and so does its method name. Every handler should use one helper with one name, so the year-month-day date strings are built the same way everywhere.

Today this handler imports IntInputParser from util and calls formatDate(i, "-", format, "-", format2) to build str_start_date in year-month-day order. The sibling handlers import it from app.text and call join with the same kind of arguments. So the same job is spread over different packages and different method names. I want a single app.util.IntInputParser with one method, concat. Keeping formatDate would be misleading, because the method does no date formatting. It only concatenates the year, the separators and the zero-padded month and day that decimalFormat already produced.

The display label is built separately as day-month-year, and I leave it alone. Every caller of the old util and app.text classes still has to be moved over, and some of those files are probably not in front of me. A test should check that concat with 2024, "-", "03", "-", "05" gives "2024-03-05", which confirms the argument order is preserved.